The download handler in the popup web activity is hard to follow. It keeps the chosen download address in a String named `uri` and the parsed value in a `Uri` named `uri2`, so two names that look alike stand for different types. The `WebView` lookup also has a cast that is no longer needed. I want these cleaned up so a reader can tell the text address from the parsed object at a glance. This matches the naming tidy-up going on in the other reader activities. Behaviour must stay exactly the same: same addresses, same matching order, same download destination.

Right now, when a link is tapped, the handler sets a String called `uri` to an empty value. It then runs three independent `contains` checks against the link ("37", "5cartaalir", "5pseudokod"). Each match overwrites the value, so the last match wins. The result is parsed into `uri2`, handed to a `DownloadManager.Request`, and saved in the public Downloads directory under the last path segment. Having a String called `uri` next to a `Uri` called `uri2` is the confusing part. The names hide which one is text and which one is parsed. The "2" suffix says nothing.

My plan is a straight rename. The String becomes `downloadUrl` and the parsed object becomes `downloadUri`. Every use of them changes too: the `Uri.parse` argument, the constructor argument for the request and the `getLastPathSegment()` call for the destination. I also drop the `(WebView)` cast on `findViewById`. The generic return type already gives the right type, which is the same change being made to the `ZoomableFrameLayout`, `ImageView` and `Toolbar` lookups elsewhere. I am not restructuring the if chain into else-ifs. That would change which address wins when several substrings match, and the comment says the last one is meant to win. If nothing matches, the empty string still goes to `Uri.parse` and on to the request. That path behaves as it does today, and fixing it is not part of this tidy-up.

These are local variables, so nothing outside the method should reference them. Still, I will search the method for any other read of `uri` or `uri2`, such as the `Log.v` just above, which uses `url`. A test, if one is written, should check that a link containing "37" produces a download request for the matching file name under Downloads, and that a link matching two substrings still picks the later address.